In SigMeshLocalGroup, removeAllDevice reports success straight away, before any of the individual removals have answered, and it ignores their failures. Callers are told the group is empty even when a device could not be removed. The callback should fire only once every removal has answered, and it should report an error if any removal failed.

Today removeAllDevice loops over the list and calls removeDevice with a null callback for each device. It then calls callback.onSuccess() whenever the callback is not null. The result is therefore a lie on two counts: it comes before any device has been removed, and it hides errors. I want to keep sending every removal at once rather than chaining them one after another, because a serial chain would be slower and the existing loop already fires them together. Instead I'll give each removeDevice its own callback. A shared one-element int array counts the outstanding answers, and a two-element String array keeps the first error's code and message. When the counter reaches zero, the outer callback gets onError with that first error, or onSuccess if there was none.

There are a few edge cases. An empty list never triggers any inner callback, so that case still has to call onSuccess directly. A null outer callback must still let the removals run. The counter is plain, not atomic, so it assumes the callbacks arrive on one thread; I should check that for removeDevice. Tests should cover an empty list, all removals succeeding, and a mixed case where only the first error is reported, each time exactly once and only after the last answer.